In the gift-received list, tapping a user's name sometimes acts on the wrong user. When rows are recycled while scrolling, a tap can go to a different gift record than the one on screen. A tap on the name should always act on the user shown in that row.

The holder is an inner class of GiftReceiveModel. When it binds its views, it sets one click listener on userNameView, and that listener calls onClickUserName. Because the holder is inner, the call resolves against the model instance that created the holder. The existing comment says exactly this. The holder is then reused for other models as the list recycles. bind updates the name, time and gift count, but the listener still points at the original model. So a tap goes to whichever model first built that holder, not the one whose data is displayed.

The smallest fix is to set a fresh OnNotFastClickListener on userNameView inside bind(). Its callback calls onClickUserName, so it uses the model currently bound. I keep the listener set at view-binding time and update its comment to say bind replaces it. An unbind-time cleanup isn't needed for correctness. A test should bind one holder to model A and then to model B, tap the name, and check that B's onClickUserName runs and A's does not.